Each DSP's rewarded-video wrapper does not expose a common way to report which DSP served it, to release it, to describe how a click acts, or to forward the SDK's show, click, reward, completion, close and error events to the app's listener. Wrappers like the bytedance one need that shared base so apps get uniform callbacks and cleanup across DSPs.

Today the rewarded-video base class declares an abstract showAd(Activity) and a RewardVideoAdInteractionListener interface with onAdError and the other callbacks. Subclasses have no shared helpers, so each one would have to read mInteractionListener and null-check it before every call. I want getDspName and destroy to be abstract, so every DSP wrapper must give its name and its cleanup. getInteractionType gets a default of 0, meaning the DSP says nothing more about clicks. Then I add protected notify helpers (shown, clicked, error, reward, video complete, closed), and each one does nothing when no listener is set. A wrapper like ToutiaoRewardVideoAd can then pass each SDK event through in one line. I keep this in line with the full-screen interstitial base, which gets the same shape, although there the cleanup method is named onDestroy.

Making getDspName and destroy abstract breaks every existing subclass, probably including the tencent and other adapters, so each needs a look and its own implementations. A test should drive a loaded reward ad through show, click, reward, complete and close and check that the listener receives each event with the ad itself as the argument. A second case with no listener set should make sure nothing throws.